The equipment chooser adapter stores and accepts its item-click listener as a raw, untyped type. Callers therefore lose type information about the clicked cabinet and get raw-type warnings. The listener should be typed to the cabinet entries the adapter shows, so handlers receive a properly typed item.

Today ChooseEquipmentAdapter holds a list of CabinetInfo but keeps `mItemClickListener` as a raw `OnItemClickListener`. `setItemClickListener` also takes the raw type. So whatever the adapter hands to the listener reaches the caller untyped. Callers probably cast to CabinetInfo or live with unchecked warnings. OnItemClickListener is evidently generic, so the clean fix is to parameterize it with CabinetInfo on both the field and the setter. I prefer that to a cast inside the adapter or a new listener interface, because it keeps the shared interface. The same cleanup is happening elsewhere: OrderInfoActivity's Callback types drop their nullable type arguments, such as `Callback<SMSCostBean?>` becoming `Callback<SMSCostBean>`.

I still need to look at the call sites of `setItemClickListener`. Any anonymous listener or lambda there may need its declared type narrowed to CabinetInfo, and existing casts can go. The invoke path inside the adapter should already pass a CabinetInfo from `mData`, but I should confirm that it compiles cleanly. A test should check that clicking an item delivers the matching CabinetInfo at the right position.